The smart pass PIN form (form 46), reached from the smart pass welcome, shows nothing: it has no PIN field and no continue button, so a customer cannot see the PIN or go on to register. The form should show the PIN under the screen's smart pass title with a continue button beneath it, and clicking that button should register the smart pass with the PIN.

Right now FormIdentifier has no case for form 46, so the registration's PIN form builds no fields. The welcome test gets around this by calling form.onContinue() directly, which means it proves the registration call works but not that a user could ever trigger it. ServiceFormFields already builds each service form as a list of field maps, using labelledField for a keyed entry and FormFieldFactory's continueButtonField for the button that the form fragment takes its continue click from. I'll follow that pattern for form 46: a labelled "initialPin" entry titled with the smartPass string, then "continue_btn". The value probably comes from o.getTranID, which builds that key as a masked PIN, and I'll note this in the class comment next to the other presenters.

The test needs to pin down two things. First, the form's texts are the smartPass title followed by the separators the helper produces for the PIN and button entries, which I expect as "||". Second, after initialPin is set to "1397", clicking the first child of buttonLayout, not calling onContinue, sends pin=1397 and leaves smartPassStatus at REGISTEREDW.